In RebootService, the memory-reading methods fetch the activity service through the instance, as `this.ACTIVITY_SERVICE`. That is a static constant reached through an instance and it reads poorly. The code should use the class-qualified Android constant, as the other receivers and tasks are being changed to do, so usage is uniform and lint-clean.

Right now both `computeUsedPercent` and `readTotalMemory` in RebootService call `getSystemService(this.ACTIVITY_SERVICE)`. That resolves to the same static field that Context defines, so the code behaves correctly. Still, reaching a static member through `this` draws a warning and hides where the constant comes from. Elsewhere in this cleanup, the receivers and RunningAppsTask are dropping raw literals such as "activity", 0, 128 and 59 in favour of `Context.ACTIVITY_SERVICE`, `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA` and `';'`. Writing `Context.ACTIVITY_SERVICE` here keeps the service aligned with them.

Behaviour doesn't change: the value passed is the same string, so the percentage math against `totalMemory` is unaffected. I probably need to confirm that `android.content.Context` is imported in this file, or add it. No new test is needed. Building the project and checking that memory readings still come back is enough.